The view binding classes look up their child views through okio's `_JvmPlatformKt.findChildViewById`. That is an I/O library's internal platform file, not the view-binding API. The lookups should go through the proper view-binding helper instead, so the bindings depend on a supported, stable API rather than an unrelated library's internals.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, takes the result of `_JvmPlatformKt.findChildViewById(rootView, id)` (cast in some bindings, assigned directly in others), and breaks out on null so the error can name the first missing view. The class that resolves these calls is imported from `okio`. It is unclear why an I/O library would carry a view lookup, and I don't want the bindings tied to it. The view-binding artifact already supplies `ViewBindings.findChildViewById` with the same `(rootView, id)` shape, and these classes already import `androidx.viewbinding.ViewBinding`. So swapping the import and the call target keeps every cast, null check and `break missingId` exactly as it is.

I'll keep the existing casts rather than restructure the methods. Several binding files make this same swap, in the captcha, waiting overlay, room/space card, thread toolbar and profile bindings, and probably more. Each one needs its okio import replaced, and I should search for any remaining `_JvmPlatformKt` uses. A test should confirm that binding still succeeds for a complete layout and still reports the first missing view's id when one is absent.